The single-choice adapter behind the category/logistic label rows in the search, classify and QComm screens is called `LabelAdapter2`. That name says nothing about what the class does, so readers keep having to open it. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

Today `SearchProductFragment` holds a lazy `labelAdapter` typed as `LabelAdapter2`. It gets it by calling `LabelAdapterFactory(this)()` and casting the result. The factory's declared return type is the generic `BaseQuickAdapter<CategoryAggregation, BaseDataBindingHolder<ItemProductLabel2Binding>>`, which is why the cast is there. The class binds `CategoryAggregation` items and offers `chooseLabel`, so the name `CategoryLabelAdapter` describes it well. A plain rename is enough. I leave the factory's generic return type and the cast alone, because tightening them would be a separate change.

The class declaration needs the new name. So do all its references: the imports, the three factories and their KDoc, and the `chooseLabel` casts in `SearchProductClickListener`, `ClassifyProductsListener` and `QCommClickListener`. Any code reference I miss will break the build, so the compiler shows what is left outside the KDoc. The layout `item_product_label2` and the binding `ItemProductLabel2Binding` keep their names. There is no behaviour to test here. A clean compile is the main check, along with a quick check that label selection still works on each screen.